The main screen test stops once tapping a house page in the home pager opens the house edition screen. It never checks what happens when the user comes back. Returning from the edition with a successful result should refresh the home view, and the test should cover that.

At present the test waits for the house detail to become visible and clicks the pager page tagged 0. It then only asserts that the next started activity is HouseEditionActivity. The return path is untested, so a regression where the home keeps showing stale data after an edit would go unnoticed. I want to keep the started intent and hand it back through the shadow's receiveResult with RESULT_OK. That follows Robolectric's usual way of simulating an activity result, and it avoids driving a real edition activity.

After the result, the fragment swap is probably committed asynchronously, so I flush it with executePendingTransactions before looking things up. The assertion should pin down two things: the fragment in navigation_content_frame is a HomeFragment, and it is a different instance from the earlier home reference. That proves home was reloaded, not merely left in place. The test needs imports for Intent, Activity and Fragment if the file lacks them. The production side may also still need a look to confirm it actually reloads home on that result.